In SingleLineZoomTextView, the local array that holds the compound drawables is named `drawablesAsProperties`. The name is misleading, because these are just the view's left, top, right and bottom drawables and not properties. Rename it to something plain so the width calculation reads clearly. Behaviour must not change.

The view calls getCompoundDrawables(), which returns four slots (left, top, right, bottom, as the comment already says). It then adds up the bounds width of every non-null entry into drawablesTotalWidth. The array is named drawablesAsProperties, which suggests some property mapping that does not exist. Anyone reading the width logic has to stop and check what it is. Calling it drawables matches what getCompoundDrawables returns and what the comment describes.

This is a pure local rename, so the loop bounds, the null check and the summing stay exactly the same. I keep the existing C-style array declaration instead of moving the brackets, to keep the edit small. The name is local to this method, so no other code references it. No other files change alongside this one. No new test is really needed. At most, an existing check that the computed width with compound drawables set is unchanged would confirm it.